The host callback interface carries a duplicate entry point, onMessageFragmentCreated, that only forwards to onFragmentCreated. AlertPopup likewise has setMessage, which only forwards to setContent. Each redundant alias should go, so callers use one name for each operation and the API stays small.

Right now MessageFragment.onCreate builds the lists, the ConversationAdapter and the headers. It then calls hostListener.onMessageFragmentCreated(this), and that is a default method on MessageFragmentHost that just calls onFragmentCreated. The real contract is onFragmentCreated, so I'll call it directly from the fragment. I'll also update the comment that names the callback, so it doesn't point at a method that no longer exists. Keeping the null check on hostListener and the call's position at the end of onCreate keeps the existing ordering guarantee: the host still sees a fully built fragment.

Once the fragment no longer uses the default method, I can delete it from the interface. Any host that overrides onMessageFragmentCreated would stop being called, so I still need to search implementers for that, and for any other callers. The same cleanup applies to AlertPopup.setMessage: AddressbookFragment switches to setContent, and the alias goes away. The build is the main check. A test should confirm the host receives onFragmentCreated exactly once, after the adapter exists.